The layout_profile_sign binding looks up its child view ids through a `ViewIds` nested class on the app's R class, instead of through the standard `R.id`. The same holds for many other bindings. All of them should resolve ids from `R.id`, so the bindings stay consistent with the usual resource layout.

Right now `LayoutProfileSignBinding.bind` imports `com.fiya.android.R.ViewIds` and reads `tv_profile_sign_content` and `tv_profile_sign_title` from it before each `findChildViewById` call. The binding classes also reference `R.ViewIds` in several forms: through an import, through the simple `R` qualifier, and through the fully qualified `com.fiya.android.R`. That nested class is an unusual place for view ids. The standard holder is `R.id`, and I want one convention across every binding.

So I am pointing each lookup at `R.id` and dropping the now-unused `ViewIds` import. `R` itself is already imported. The rest of `bind` keeps the same structure: the root cast, the null checks that break out of `missingId`, and the `id` variable that names the failing view. The other bindings get the same swap, whichever `R.ViewIds` form they use.

Before I rely on this, I still need to confirm that `R.id` actually declares every one of these names, and whether anything else still reads `ViewIds`. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a view missing a child throws, with that child's resource name in the message.